Reading the live app delegate from one thread while another thread injects it can go wrong: a caller may get past the "not yet injected" check but still receive a missing delegate. Any reader that does not throw should always see the delegate from the first injection.

Right now `inject` flips the `injected` AtomicBoolean with compareAndSet and only then assigns `delegate`. `getDelegate` checks `injected.get()` and returns the field. Between the flag flip and the assignment there is a gap. A reader on another thread can see `injected` as true and return `delegate` before the first call has stored it, so it gets null. Whether the field is volatile still needs a look, but that alone would not close the gap anyway.

Assigning the field before flipping the flag does not work, because two racing callers could both write before one wins the compareAndSet. An AtomicReference would need a sentinel, since injecting null still has to use up the one-time slot. Making both static methods synchronized on the class is the simplest option. It makes the flag check and the assignment atomic for readers and also covers visibility. The documented behaviour stays the same: the first call wins, null still counts, and reads before injection throw. Tests should check that concurrent readers never get a non-throwing result other than the first injected value, and that those three behaviours still hold.